The registration-date picker in the car dialog only offers years from 1990 up to 2024, so owners of cars registered this year or later cannot choose the correct year. The year list should always reach the current calendar year without anyone having to update the code each year.

Right now the onBind block in CarUseTypeDialogConfig fills options.years with a fixed range, 1990 until 2025. That excludes 2025, so the last selectable year is 2024, and the list goes stale every January. The cause is the hardcoded upper bound. I want the range to end at the current year read from Calendar.getInstance() at bind time. I am also switching from an exclusive range to an inclusive one, because the current year itself has to be selectable. A plain bump to a newer constant would only push the same bug a year ahead.

The comment says options should be fresh for each build because the lists are appended to, and this change keeps that. The month loop stays as it is. The year comes from the device clock in its default time zone, which I accept for this picker. A test should check that the first year is 1990 and the last is the current year, with no duplicates on a single bind.